PrintManager shows its "printer not connected" toast through a hard-coded integer resource ID, and so does code elsewhere in the app. Raw IDs are unreadable and can silently point at the wrong string when resources are regenerated. These calls should use named resource references.

In PrintManager, both the shut-time setter and the connection probe fall back to ToastUtils.showToast(context, 2131820706) when printPort is null. That literal is the generated ID for the "printer not connected" message, but nothing in the code says so. The ID is assigned when resources are built, so adding or removing a string can move it. The toast could then show some unrelated text, or fail to find a resource at all. The behaviour stays the same: the null check on printPort is untouched, and probeConnection still returns the default result.

The fix is to import com.caldalio.R and pass R.string.printer_not_connected_tip. I am not adding a local constant, because the R field already names the string and cannot drift. BaseActivity.showTip uses the same ID, and other activities and callbacks carry literals too, so I am converting those in the same pass. A useful test calls probeConnection with no port set and asserts that the toast text resolves to the printer-not-connected string.